The filter side panel has three problems. Any key pressed while it has focus closes it, when only Back should. Its bottom padding is overwritten with the right padding value, so the panel's bottom spacing is wrong. And every time the panel opens, it leaves a bus subscription behind after it closes. These add up over repeated opens and can keep reacting to events after the window is gone. The panel should close only on Back, keep its own bottom padding, and clean up after itself on every close.

Right now the `OnKeyListener` on `filterPanelView` dismisses `filterWindow` and returns true for every key code. So a key like a D-pad or volume press both closes the panel and consumes the event. I want to check `KeyEvent.KEYCODE_BACK`, dismiss and return true only in that case, and return false otherwise so other keys carry on as normal. It might be worth also checking for `ACTION_UP` so the dismiss does not fire twice for down and up, but a second dismiss on a closed window is probably harmless, so I'll keep the check to the key code. The `setPadding` call passes `getPaddingRight()` as the bottom value. That is a copy slip: the bottom argument should be `getPaddingBottom()`, while top stays at the forced `UIUtils.dp(context, 20.0F)`.

For the leak, the show path sets a one-shot `OnDismissListener` each time it opens. That listener posts the DISMISSED `FilterWindowEvent` and then clears itself. A subscription held in `mSubscription` is made on each open and is never dropped. The natural place to release it is that same dismiss callback, after the event is posted, with a null guard because the field may not have been set. I still need to check where `mSubscription` is assigned and whether it gets reassigned before the old one is released. The comment there should also say the listener drops the subscription. A test should pin down three things: a non-Back key leaves the window open and is not consumed, and Back closes it; bottom padding is preserved; after a dismiss, `mSubscription` is unsubscribed, and repeated open/close cycles do not pile up live subscriptions.